On the customer order details screen, rotating the device or coming back after the process is killed stacks a second copy of the order details fragment on top of the restored one. Back then steps through duplicate screens and the old fragment keeps running. The screen should restore cleanly with exactly one order details fragment.

Right now onCreate of CustomerMyOrderDetailsActivity always runs a transaction that replaces containerOrderDetails with a fresh CustomerOrderDetailsFragment.newInstance(), tagged "OrderDetailsFragment", and adds it to the back stack. After a configuration change the FragmentManager has already restored the previous fragment and its back stack entry. The unconditional transaction then creates a new instance and pushes another back stack entry on top. Each rotation makes the stack one entry deeper and throws away whatever state the restored fragment held.

The usual guard is enough here: only commit the initial transaction when savedInstanceState is null, and let the system bring back the fragment and back stack otherwise. I could instead look the fragment up by its tag and skip if it exists, but checking the bundle is the standard idiom and says what I mean. The rest of onCreate stays the same: mFragment assignment and the store/theme lookup, which still throws via !! if no store is selected. A test should rotate the activity, or recreate it, and assert that there is one back stack entry and one fragment with that tag, and that a single back press leaves the details screen.